The two topbar helpers in AppHelper, applyTopbarFromBundle and setupTopbar, both keep the window's decor view in a single-letter local named `z`. That local is used in almost every line of both methods. Anyone reading or changing the topbar logic has to stop and work out what `z` is. Please give it a name that says what it holds. Topbar behaviour must stay exactly the same: title text and gravity, the back icon, and the right-hand "Go" and "fa_" buttons. This is part of a wider readability cleanup.

Both applyTopbarFromBundle and setupTopbar start by calling w.getDecorView() and storing the result in a local called `z`. Every view they touch is then found with `z.findViewById(...)` and cast to TextView or RelativeLayout. That covers topbar_title, Left_TXT, Left_Rly, Right_Rly_Box, Right_Rly_Go, Right_ICO, Right_ICO_Go, Right_Title and Right_Title_Go. The bundle version reads "Title", "ShowBKICO" and "RightIco" from the Bundle. setupTopbar gets the same information as explicit arguments. Both then set text, gravity, typeface, text size, visibility and background.

The problem is only readability. `z` says nothing about what it holds, and it appears in nearly every statement of two long, branch-heavy methods. I want a name that tells the reader these lookups are scoped to the whole window's decor view, not to some inflated sub-layout. That matters, because topbar ids like Right_Rly_Box have to be reachable from the decor view for these calls to find anything. Naming it after the decor view makes that assumption visible.

I am choosing a plain rename over larger refactors the code seems to invite. The repeated findViewById calls could be hoisted into typed locals, one per view. The right-button handling is also nearly duplicated between the two methods and could be merged into one helper. I am holding back on both.

The two right-button blocks are not identical. setupTopbar first sets both Right_Rly_Box and Right_Rly_Go to INVISIBLE before branching, and the bundle version does not. The bundle version also treats a missing "ShowBKICO" as "show the back icon." Merging them would mean deciding which behaviour wins, and that is a behaviour change, not a cleanup. Hoisting lookups into locals is harmless in principle, but it reshapes every line and makes review harder than a mechanical rename. So I keep the structure, casts, branch conditions and arguments to IconLabels.getIconLabel(w.getContext(), ...) exactly as they are, and change only the identifier.

The edge cases here are mostly about getting the rename itself right. I need to check that the new name does not collide with any parameter or existing local in either method. The parameters are w, bundle, h9app, msTopbarTitle, msTopbarTitleGravity, msShowBACKBKICO and msrightBTN, so a descriptive name like "decor" is free. I also need to catch every occurrence, including the one where the call chain wraps onto a second line before setBackgroundResource. A missed occurrence would fail to compile, which is a useful safety net. This is a local in a static method, so nothing outside these two methods can refer to it, and no callers need updating.

The same kind of cleanup is happening in nearby code, such as vaguely named locals and parameters in the tab host and the share helper. I keep this one self-contained and purely cosmetic so the pieces can be reviewed independently.

No new behaviour needs a test, but existing coverage of the topbar should still pass unchanged. If I write a check, it should drive both methods and assert the resulting state. For applyTopbarFromBundle, feed it bundles with "Title" suffixes l, m and r, with "ShowBKICO" set to 1, set to another value, or absent, and with "RightIco" values starting with Go, starting with fa_ (with and without a "null" label), and something else. Then assert title gravity and text, visibility of Left_Rly and the right boxes, Right_ICO text size of 24 versus 14, and the background. For setupTopbar, do the same with gravities 0, 1 and 2 and both values of the back-icon flag. The results must match what the methods produce before the rename.